The Instructions screen keeps its TextViews and Button in static fields, and its banner ad in a static AdView that is never cleared. These outlive the screen and keep a closed activity in memory. The screen should be collectable once it is closed.

Right now text, title and watch_tutorial are static fields. A static field holds its view, the view holds the activity context, so every Instructions screen opened stays reachable after it closes. The public static mAdViewS has the same problem, and the banner is never destroyed. These fields probably have no reason to be static, since each onCreate sets them up again. I will make those three instance fields. For mAdViewS I keep the static and public form, because other code may refer to it by that name. That still needs a look.

For the banner I will add onDestroy. It calls destroy on mAdViewS if it is not null, sets it to null, and then calls super. The null check matters if onDestroy runs before the ad was set up, or runs twice. A test could build the activity, destroy it, and check that mAdViewS ends up null.